Several screens open other activities by building intents from hard-coded class-name strings. Among them is the change-password step in PersonalInfoFragment, along with the admin, CRM and society home screens. The compiler cannot check these names, so a renamed or moved activity only fails at runtime. The wanted outcome is navigation that is checked when the app is built.

In PersonalInfoFragment, after the OTP reply succeeds, the code builds its intent with new Intent().setClassName(getActivity(), "com.android.lockated.register.ChangePasswordActivity"). It passes the stored contact number as "mobileno" and starts the activity. Because the target is a bare string, a typo or package move only shows up as an ActivityNotFoundException when the user gets to this step. Refactoring tools also won't update it. The same string pattern appears in other places that open AdminActivity, CRMActivity and MySocietyActivity.

I'll import ChangePasswordActivity and use the Intent(Context, Class) constructor. That resolves the same component, and the extras are untouched. I could keep the strings and gather them into constants, but that still skips compile-time checking. The class reference depends on each target activity being reachable from the caller's module, which the new imports in the other places assume. A test should confirm that the started intent's component is ChangePasswordActivity and that it still carries "mobileno".